Several names in the video ad code say the opposite of what the variables hold, which makes the load and stop-reporting logic easy to misread. The flag that tracks whether the "ad loaded" notification still has to be sent is called mHasLoaded, but it is true exactly when that notification has not been sent yet. In the stop report, a variable named as if it held the video length actually holds the current playback position in seconds. Renaming these so each name matches its meaning should leave behaviour unchanged.

In VideoCreativeAdapter the inner video view keeps a boolean, mHasLoaded, that starts as true. When the media player is prepared, the delegate's onLoadedAd is called only if the flag is still true, and the flag is then cleared so the call happens only once. The adapter also clears it early in two cases: when it cannot prepare early (it reports loaded at once) and when no MediaPlayer could be created (it reports failure). So "true" really means "load not yet reported". ZAPVideoView has the same flag and already carries a comment saying "Has the load still to be reported". I'll rename it mLoadPending in both places rather than invert the value, so every true/false assignment and every check keeps its present meaning. Inverting it is the other option, but that means flipping the initial value, both early clears and the prepared-callback check, and getting any one wrong would cause a missed or repeated onLoadedAd.

In the stop-report path, the local videoLength holds position / 1000, the current position in seconds, and goes to reportStop next to timeRemaining, which is duration minus position. I'll call it positionSeconds. Related names in the MRAID adapter and ZAPVideoView are being aligned along the same lines: the videoReportStop parameters become current position and remaining time.

No logic should change. A good test checks that onLoadedAd fires exactly once after prepare, that it doesn't fire again after the early-report path, that onFailedToLoadAd stays exclusive when the player is null, and that reportStop still gets the position and remaining time in seconds. All uses of the old field name must be updated in the same change or the build breaks, and I need to search the project for any I might miss.